When the server.ini location cannot be determined, the methods in DfNewServer that copy the database password file and the webcache.ini file into a temporary location crash with a null pointer or index error. They should instead return no result, so that server setup carries on without failing.

Both methods take the path from DaAdminUtils.getServerINIPath(getSession()) and call lastIndexOf(SERVER_INI) on it straight away. If that path is null, the call throws a NullPointerException. If the path does not contain SERVER_INI, the index is -1 and the later substring(0, index) throws. The password method builds "dbpasswd.txt" next to the ini, and the webcache method builds "webcache.ini" the same way. So both fail on the same missing guard.

I'll treat a null path exactly like a missing SERVER_INI: the index becomes -1, and the method returns retval, which is still null at that point. This happens before File.createTempFile runs, so no stray temp file is left behind. Returning null fits what the methods already do, because retval starts as null, and it matches the null-safe getters in DfServerInfo. Callers probably need a look to confirm they handle a null result. A test should pin down that both methods return null, without throwing, when the ini path is null and when it lacks SERVER_INI.